The IR remote test and save callbacks in this class use meaningless parameter names (arg0, arg1, ir_var). A reader has to guess which number is the status and which is the key index or total, and the comment on onTestKey has to explain it. I'd like these callbacks to read clearly, with self-describing parameter names. Behaviour, log text and toasts must stay exactly as they are now. This is purely for maintainability.

The anonymous test listener's onFailure logs and toasts "错误：" followed by two values named arg0 and arg1. Its onTestKey receives arg0, arg1 and ir_var. It logs the one-based position, calls uiCallBack.setTip with arg0 + 1 and arg1, and passes the translated key name to updateCurrentKeyLable. The save callback's onFailure logs arg1 and then calls gotoBackUp. The names carry no meaning, and ir_var does not follow Java camelCase. The existing comment already states the meaning: the first int is a zero-based index and the second is the total. So I'll rename them index and count, and rename ir_var to irFunction. In both onFailure methods the int and String become status and message.

This is a rename only. I'll keep the arithmetic (index + 1), the argument order to setTip, the string concatenations and the gotoBackUp path as they are. I'll reword the comment to use the new names, not drop it, because the zero-based note still matters. Parameter names in an override don't affect the interface contract, so no other code needs to change. The only risk is missing an occurrence inside a method body, which would stop it compiling, so I'll check every use. No new test is really needed. Any existing test of the tip counter, where 0 of 5 shows as 1/5, should still pass unchanged.